The application class hands out its ad helpers under misleading names. getAdManager() returns the AdDispatcher, not the AdManager class. getAdLoader() returns the MessageAds helper that schedules and shows message, market and launch notifications. Anyone reading FunctionService, the receivers or the tests has to look up which object they are really holding, and "ad manager" gets confused with the real AdManager class. The accessors, the fields behind them and the comments should name what they return, and behaviour should not change.

ApplicationListener keeps an AdDispatcher in a field called adManager and a MessageAds in one called adLoader, and exposes them through getAdManager() and getAdLoader(). In FunctionService, registerService attaches the service to whatever getAdManager() returns, and onDestroy detaches it by passing null. The ready, start and data message branches of the task handler call scheduleMessageAd, showMessageNotification and showMarketNotification on getAdLoader(). The code runs correctly. The problem is only the naming, which gets worse because a separate AdManager class exists and itself calls getAdLoader().scheduleLaunchAd.

I am renaming the accessors to getAdDispatcher() and getMessageAds(), and the fields to adDispatcher and messageAds. An alternative is to keep the old getters as deprecated aliases. With no outside callers I can think of, though, aliases would keep the confusing names around for no benefit. The comments in onDestroy, in onStart and in the FunctionChanged javadoc say "ad manager", so I change them to "dispatcher" to match.

Every caller has to move to the new names: the sendMessage calls throughout ApplicationListener, UrlImageView, the scheduleReadyAd call in FunctionChanged, AdManager, MessageAdsTest and AppRulesTest. I still need to search the rest of the project for any leftover getAdManager or getAdLoader calls. The Java compiler will flag any I miss. The existing tests exercise the same paths under the new names, and they should pass unchanged except for the rename. That confirms the same objects are returned.